JobStatusManager still reads a job's status updates through the old accessor names on jobDetailsStore: getUpdates and observeUpdates. The job-details store API is being renamed across the codebase, and this class needs to follow it so it keeps building and keeps loading and watching every status update recorded for a job, with no change in behaviour.

JobStatusManager takes status updates from jobDetailsStore in three places. On setup it reads the list synchronously, so the first publishStatuses never sees null lists. It then subscribes to changes through observeUpdates on the scheduler, feeding onStatusUpdatesLoaded. In applyStatusUpdates it fetches a fresh list that removeAcceptedUpdate later mutates, and the status comes from the last entry in list order. The store now exposes these lookups as getAllForJob and observeAllForJob. Related classes such as WorkFilterContract and StatusTimelinePresenter are moving to new names at the same time, so this is a rename and not a change in logic.

I'll swap the three call sites and leave everything else alone: the synchronous initial read before subscribing, the subscription chain, and the in-place mutation. One thing I still need to check is that the renamed methods return the same full, ordered, mutable list as before. If getAllForJob returned an immutable or differently ordered list, removeAcceptedUpdate or the "last update wins" rule would quietly break. A test should pin that the reported status comes from the last update for a job, and that a change emitted by the store reaches onStatusUpdatesLoaded.